On the service merchant detail screen, the page indicator in the title bar does not fade with the title bar background while the page scrolls. It seems to jump to fully visible almost at once instead of fading in step. Also, when adding or removing a favorite fails, the screen still acts as if the change worked, so the next tap sends the wrong request. The indicator should fade smoothly, and a failed favorite toggle should leave the state as it was.

Both scroll handlers compute `alpha` as an int from 0 to 255 and pass it to the background drawable's `setAlpha`, which is correct there. The same int also goes to `titlePageIndicator.setAlpha`. That call is probably the View method that takes a float from 0 to 1, so any value of 1 or more reads as fully opaque. The indicator is invisible only at the very top and opaque right after. Dividing by `255f` maps the same 0–255 range onto 0–1, so the indicator tracks the background exactly. I'd rather do that than compute `offset` again, because both then share the clamping already in place. The fix goes in both places: the handler that reads `scrollView.getScrollY()` and the one that receives `t`.

For favorites, the callback checks `option` to choose between the add and cancel branches, then reads `data.data` for success. On failure it only shows "收藏失败" or "取消收藏失败". `favoriteParam.option` is probably flipped before the request is sent and is never put back, so after a failure the next tap sends the opposite action. Setting `favoriteParam.option = !option` in both failure branches restores it. I still need to confirm how `option` relates to `favoriteParam.option` where the request is built. A test should check that after a failed add or cancel, the next request repeats the same action, and that the indicator's alpha stays between 0 and 1 and matches the background at each scroll offset.